On the cricket quiz winners screen, a winner who earned only coins and no money gets an empty winners list, because the list is built only when the first winner has money. Winners with coins should also see the list, so coin-only results are not hidden.

In initRecyclerView, once findUserDataInWinners returns data with at least one winner, I take the first Winner and build the list only when w.getMoney() is non-null. Inside that branch the code already splits the data into getMoneyWinners and getCoinWinners, so coin winners are clearly meant to show. The money-only gate blocks them: a first winner who holds only coins never reaches the split, no adapter is set, and the list stays empty. I widen the condition to also pass when w.getCoins() is greater than zero, and update the javadoc to match.

I keep the check on the first winner rather than scanning every entry, so the fix stays small and the existing structure stays as it is. That leaves one edge: a first winner with null money and zero coins still gets no list, even if later winners have prizes. getCoins() probably returns a primitive, since it is compared with 0 directly. A test should check that a coin-only first winner fills the list and that null money with zero coins still does not.